The output, photo-card, sticker and photo-pack making screens give no way to stop partway. Pressing back should ask whether to stop making, with continue and stop answers, and act on the answer. Today the only dialog for these screens is a count entry.

Right now CountDialogState is a thin wrapper around QuantityDialog that takes a count. Its comment says a done flag tells whether a count was confirmed, but the class itself declares no such field. The making screens need a yes/no question instead. OutputMakeProductActivity, for one, should ask the shared stop question with "계속하기" and "그만두기" and hand the dialog to OutputDismissListener, which reads the answer when the dialog is dismissed. So I'm rebasing the class on ConfirmDialog, taking the message, confirm and cancel texts, and adding a public done flag.

I override onClick so that done is true only when the clicked view's id is R.id.confirm_button, and then I call super.onClick so dismissal still happens. Cancel, or any other button, leaves done false. What done means depends on the screen: go on, or take the photos. Any place that still builds CountDialogState with a count needs a look.

A test should press back, choose continue and check that the screen stays open. It should then press back again, choose stop and check that the screen finishes and opens the expected next screen.